Each market page in MarketPagerAdapter6 builds its fragment from WarnListFragment. The paged warning list now lives in DataFragment, which is a real fragment and loads its list by itself. The market tabs should show that fragment, so every page lists warnings for the market named by its tab title.

Right now getItem turns the page title into a market code with StockUtils.getMarketCode. It puts that code into a Bundle under "marketType" and has FragmentFactory.newClassInstance build a WarnListFragment with those arguments. DataFragment used to be only a holder for a Loader helper. It is now a BaseFragment with a paged warnings list, refresh and load-more, and in initView it reads "marketType" from its argument bundle. So the adapter only needs to build that class in place of the old one. The key and the bundle stay the same, and I update the comment to name the new fragment.

FragmentFactory.newClassInstance probably relies on a no-argument constructor. DataFragment has one that delegates with R.layout.x2, so reflective creation and system re-creation should both work. I still need to check whether WarnListFragment is used anywhere else, and whether it can go. A test should check that each page gets a DataFragment whose "marketType" matches the code from its own title.